The home-screen tests lag behind what the home screen does. The admin favourite-and-delete test still assumes the admin sees four feeds, but the admin sees all of the school's approved feeds, including a newest note posted to no diary. Its counts and the feed expected to move up after a delete are therefore wrong. Three user-facing home behaviours also have no tests: the shortcut buttons chosen for a teacher, tapping a like count to see who liked a feed, and the prompt asking for a missing mobile number. Regressions in any of these would go unnoticed.

The admin test logs in as admin, waits for the home list to fill, marks the feed at position 1 as a favourite, then deletes it. It expects the list to drop to three items and "Our science fair" to be second in the cached list. That only holds if the admin's feed set has four entries. The admin is served every approved feed for the school, and the newest is a note that belongs to no diary, so there are five. After deleting the second item, four remain, and the one that moves into position 1 is "Staff meeting at 4 pm". I want to fix the numbers and add a short comment explaining why the admin's set is larger, so the next reader doesn't "correct" it back. The fixture content is worth a quick look to confirm that ordering before I rely on the message text.

For the shortcut menu, the home activity fills three FloatingActionButtons, fabTop, fabMiddle and fabBottom, based on the user type and enabled modules. For the teacher fixture I expect "Notifications", "Attendance" and "View diary". I don't want the test tied to which slot gets which label, because that ordering is a layout detail and not the behaviour that matters. So I'll collect getLabelText() from the three buttons into a Set and compare it to a Set of those strings. That needs the clans FloatingActionButton import plus HashSet and Set.

For the like count, the oldest feed, "School reopens on Monday", has two likes and should sit at adapter position 4 in a five-item teacher list. Clicking tvFeedLikeCount should fetch the likers and show a dialog containing an rvMembers RecyclerView. The request is asynchronous, so I'll use TestServer.await until ShadowDialog.getLatestDialog() is non-null and actually contains rvMembers. Just waiting for any dialog could catch an unrelated one. Then I'll assert the member adapter has two items. The view holder at position 4 only exists if the RecyclerView has laid it out. With the Robolectric default screen size that is probably fine, but if the lookup returns null I would need to scroll first.

The mobile-number prompt depends on stored preferences. I'll clear mobileNumber and set mobileNumberCounter to 12, which I expect to be the value that triggers the prompt. Then I'll build a fresh MainActivity and search ShadowDialog.getShownDialogs() for the dialog holding etForgotPasswordMobileNumber. Other dialogs may appear at startup, so taking the latest dialog would be fragile. I'll cast that dialog to the androidx AlertDialog, type a number, press BUTTON_POSITIVE, and wait until the preference holds the number. The stored preference is the observable proof that the save round-trip worked. If the threshold differs from 12, the loop will find nothing and the test will fail on a null prompt, which points straight at the cause.

I considered looking the dialogs up by title or message text. View ids are steadier than copy, so I'll match on R.id.rvMembers and R.id.etForgotPasswordMobileNumber. The new imports are Dialog, DialogInterface, AlertDialog, FloatingActionButton, ShadowDialog, HashSet and Set. The existing logIn, homeWithFeeds and list helpers already cover the rest.

Together these tests pin down the admin's five-feed view and what moves up after a delete, the teacher's set of three shortcuts, the two-person liker list for the oldest feed, and that confirming the prompt stores the entered number in mobileNumber.